The link management screen's setup and search code is cluttered with explicit casts every time it touches a view from its binding, such as the bottom sheet, the four lists, the back/add/open/settings buttons and the search field. The casts make the code noisy and hide which view is which. The same pattern appears in other screens, such as the AI message, bill search and card note screens, and those are being tidied in the same pass. The wanted result is that this screen uses its binding's views directly, with exactly the same runtime behaviour as before.

This activity builds its UI after setContentView. It attaches a BottomSheetBehavior to binding.llBottomSheet and gives recyclerView and recyclerViewSearch two-column GridLayoutManagers. It gives recyclerViewCategory a LinearLayoutManager that is created vertical and then set to horizontal, and recyclerViewTop a four-column grid. It wires four adapters with their click and long-click handlers. It throttles clicks on ivBack, rcfAdd, tvOpen and ivSetting to the first one in 300 ms, and it hooks a text watcher and an editor-action listener onto etSearch. Later, loadLinks shows recyclerViewTop again when a search is cleared in searchMode, and the category event handler rechecks etSearch's text. At every one of these points the binding field is wrapped in a cast to LinearLayout, RecyclerView, ImageView, RoundedCornerFrameLayout, TextView or EditText.

Those casts only say what the binding fields already are. If the binding exposes each view with its concrete type, then each cast is redundant. It adds nothing at runtime beyond a check that always passes, and it costs readability across a long, deeply nested method. The binding class is other code, so I still need to confirm that its fields are declared with these types. If they are declared loosely as View, dropping the casts would break compilation on setLayoutManager, setAdapter, getText and addTextChangedListener. The sibling screens are being cleaned the same way, which suggests the bindings are typed, but I'll verify that for this layout.

I'll keep the approach narrow: use the typed fields directly. I considered pulling each view into a typed local variable. That would keep a cast-like declaration in place and add lines without any gain. It also wouldn't match how the other screens are being cleaned, where the fields are simply dereferenced. Where a call only needs a View, such as BottomSheetBehavior.from and HabitUtils.clicks, the field can go straight in whatever its concrete type is.

Nothing about behaviour should move. The grid spans stay at 2, 2 and 4, and the category list still ends up horizontal. The adapters keep their item types (23 for the main and search grids, 24 for the top grid). The handler codes passed to LinkManageActionHandler, ListenerAdapter, ImportCallback, ActionDispatcher3, SheetStateCallback and SearchTextWatcher are untouched, and so is the 300 ms throttle. The order also still matters and stays the same. The sheet behaviour is taken after setContentView, and loadLinks(true, false) runs before the click streams are subscribed. One subtle point is the emptiness check in the category handler. If etSearch is an EditText, getText returns an Editable, which TextUtils.isEmpty accepts as a CharSequence, so the check reads the same.

The only edge worth thinking about is a binding field whose declared type differs from the old cast target. In that case the old code would have failed with a ClassCastException when the screen opened only if the view object was not of the cast type. Without the cast, any mismatch becomes a compile-time matter instead, which is the better place for it. I'll compile the module and look for the import of RecyclerView, LinearLayout, ImageView, TextView, EditText and RoundedCornerFrameLayout in this file. Some of those may now be unused and can go, but RecyclerView and LinearLayout may still be referenced elsewhere in the file, so I'll check before removing any.

A test should pin down that the screen still works end to end. Opening the activity should produce three grids with the expected column counts and a horizontally scrolling category row. A fast double tap on the back, add, open or settings button should trigger its action once. Clearing the search text while in search mode should make the top grid visible again. A category event with non-empty search text should still reload search results, and the bottom sheet's state callbacks should still fire.